The appearance settings screen's binding class no longer builds against the project's current binding base class and helpers. It still calls the old data-binding hook names and uses the old way of linking included rows to their parent. It also depends on the Kotlin two-argument function type and the old popup-menu helper, and it sets the section title through a setter the title binding no longer has. I want it to compile again and behave exactly as before. That means the "USER INTERFACE" title, the Theme, AppFontSize and ScpFontSize rows, and the option popup when a row is tapped.

The class extends ScrollViewBinding, but its body is written against the ViewDataBinding names: setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The base class it now sits on exposes its hooks under short names. f() runs the bindings, j() reports pending work, and l() invalidates everything. q() requests a rebind and d(int) notifies a property change. o(int, int, Object) handles field changes, with the object moved to the last position. An included binding is tied to its parent by setting its k field. The letters are unclear as names, but those are the hooks I have to override and call. Several sibling bindings, such as the advanced-account, behavior and email edit-text bindings, are being moved to the same names at the same time, so I follow the same pattern here.

I could add forwarding methods with the old names to the base class and leave this file alone. I would rather not. The other bindings are already calling the short names directly, and two parallel sets of entry points would make it easy to override the wrong one. So I rename the overrides and the calls. In the constructor, each included row keeps its null check and gets k set to this instead of going through setContainedBinding. The constructor then finishes with l() as before.

The logic inside each hook stays the same. f() still snapshots dirtyFlags under the lock. It still sets the title and the three preference keys only when bit 2 is set. It still runs the included bindings' g() in slot order: sectionTitle, themePreference, appFontPreference, scpFontPreference. j() still returns true if this binding or any of the four children has pending work. l() still sets dirtyFlags to 2, resets every child with l(), and calls q(). setViewModel still ORs in bit 1, then calls d(29) and q(). The field-change hook still returns false. I keep the signature order exact, because otherwise it would not override. setVariable keeps its BR.viewModel check and its true/false results. I move it to the end of the class, which does not change behaviour.

The title row now takes its text through setText, so "USER INTERFACE" goes through that. PreferenceClickHandler moves from Kotlin's Function2 to the project's two-argument callback interface, and its invoke still returns null. The popup comes from the new menus helper with the same arguments: the anchor view, the option-titles list, and a PreferenceSelection built from the same titles, view model, key and values. The local names are confusing, because prefValuesList actually holds getOptionTitles(). I leave that as it is, since only the plumbing is changing.

Beyond this file, the base class and the title and preference bindings have to provide exactly these hooks: k, g(), j(), l(), q(), d(), o() and setText. Any other binding still using the old names will need the same treatment. I should search for remaining callers of executeBindingsOn, setContainedBinding and PopupMenus.

A test should inflate the screen and check a few things. After the first f(), the title reads "USER INTERFACE" and the three rows carry PreferenceKey.Theme and the font keys. Each child's k points back to the parent. j() becomes true when any single child is invalidated. setVariable returns true for BR.viewModel and false for other ids. Setting the view model marks bit 1 and triggers a rebind. Tapping a row shows a menu whose entries match that key's option titles.